The cell renderer that colours the first table column differently uses cryptic parameter and local names like _t, _v, _i and _c. This makes the override hard to read and check against the standard renderer signature. It should read clearly without changing how any cell looks.

TableCellHighlightRenderer overrides getTableCellRendererComponent with parameters named _t, _v, _i, _h, _r, _c and a local _d. It calls super and then colours the result. Column 0 gets SystemColor.control with black text. Every other column gets white with blue text, whatever the selection or focus state. The names say nothing about which argument is the selection flag and which is the column. So checking the column test or the super call means counting positions against the JTable contract. I'll rename them to the conventional table, value, isSelected, hasFocus, row, column, and call the returned component "component".

This is a pure rename. The column == 0 branch, the colours, the argument order passed to super and the returned object stay the same. I'm leaving the ignored isSelected alone here, since changing behaviour is out of scope. The same underscore-naming cleanup runs through sibling classes such as the save listener and trap thread, so I'll keep the naming style consistent there. Any test should simply confirm that column 0 and other columns still get their existing colours.